The dashboard's pull-to-refresh lambda and the two home lambdas type their navigation field and constructor parameter as androidx.navigation.t_2. It is unclear what that type is, so readers can't tell what object is passed. These classes should declare the navigation dependency as the real navigation controller type, so the code reads clearly and call sites are checked against a meaningful type.

DashboardPullRefreshLambda already holds a NavController called navController. It also holds a separate field, navigation, typed as t_2 from androidx.navigation, and takes it through its long constructor. DashboardHomeLambda1 and DashboardHomeLambda2 hold the same kind of navigation field of type t_2. It is unclear what t_2 names, and that hides what these lambdas pass along. Judging from the package and how it is used, it is probably the NavHostController that the screen's NavHost is built with. So I am retyping the field and the constructor parameter in all three classes to NavHostController and importing androidx.navigation.NavHostController in place of t_2. I am not folding navigation into the existing navController field. The two are distinct constructor arguments, and merging them would change what each section receives.

Only the types change. Parameter order stays as it is, and so does the order of assignments. That matters because the constructors take several State arguments of the same type, plus differing orders between DashboardHomeLambda1 and DashboardHomeLambda2, as their comments warn. Every call site that builds these lambdas and every consumer that reads navigation still needs a look, to confirm that what they pass or expect is really a NavHostController. A compile of the module is the main check. A test should confirm that the dashboard still navigates from a pulled-to-refresh screen and from the home sections.